The menu parsing code calls helpers with unclear short names, such as v8.l_2.a, k8.q_2.d, k8.j_2.f0 and c9.o_2.H, for equality checks, the empty-list fallback, list sizing and blank-text tests. Readers cannot tell what those calls do without tracing them, which makes MenusApiResponse and its neighbours hard to review or change. The wanted outcome is that these spots call the standard Kotlin runtime helpers by their readable names, with parsing, equality and the footer-visibility rule behaving exactly as they do today. The same cleanup should reach the related menu files.

Today MenusApiResponse.equals compares userMenuApiResponse and navigationMenuApiResponse through v8.l_2.a. The parser takes k8.q_2.d as its empty-list value, sizes the section ArrayLists with k8.j_2.f0 applied to the "sections" JsonNode, and keeps a MenuFooter only when text11 or text10 is non-null and passes a negated c9.o_2.H check. From how these are used, they are probably a null-tolerant equality, the shared empty list, a capacity estimate for an iterable, and an is-blank test. Nothing in the names says so, and that is the whole problem. The logic is fine. It just cannot be read.

I am switching each call to its Kotlin standard-library counterpart. That means Intrinsics.areEqual for equality, EmptyList.INSTANCE for the empty list, CollectionsKt.collectionSizeOrDefault(node, 10) for the ArrayList capacity, and StringsKt.isBlank for the footer check. I am not rewriting the parsing in idiomatic Java, for example with Objects.equals, Collections.emptyList() or trim().isEmpty(). Those are close but not identical. Blankness in Kotlin covers all whitespace, while trim only strips code points up to the space character. EmptyList is also a distinct singleton. A one-for-one swap keeps the behaviour tied to the helpers the code already relies on. The footer condition stays the same: text11 or text10 must be non-null and non-blank, and height plays no part.

A few edge cases matter. A JsonNode is iterable but probably not a java Collection, so collectionSizeOrDefault falls back to 10. That only affects the initial capacity, not the contents or order. The emptyList local keeps its role as the fallback, only with a named type. Equality on EmptyList works against any empty list, so comparing MenuSection.links or the menu responses should not change. Whitespace-only footer text such as spaces or tabs must still drop the footer.

The same helpers appear in MenuSection, UserMenuSectionViewModel and NodeWriter, so those files need the same treatment. That includes NodeWriter implementing Function1 and returning Unit.INSTANCE. The comment in MenuSection that names the fallback list also needs updating. Other callers of these helpers probably exist and still need a look. Tests should pin down a few things: parsing with and without "sections" gives the same lists as before, and equals and hashCode hold for equal parsed menus. A footer whose text fields are null or whitespace-only is dropped, and one with visible text in either field is kept.